Several classes in the shared unnamed package have names that mislead about what they do. The class that loads the site package and returns its entries (getFile, loadBytes, decode) is called ByteOrderMark, and it has nothing to do with byte order marks. The class that stores settings and replaces --name-- variables in text (setProperty, getProperty, resolve) is called StringUtil. On the browser side, the interface that receives HTTP request results is called ActionHandler. These names make callers, comments and tests hard to follow. Each type should be named for its role, with behaviour unchanged.

In this test class, the package test builds a ByteOrderMark with a zero byte argument and loads the packaged site tar into it. It then reads index.xml through the static getFile, compares logo.png from decode against the source file, and checks two missing-file cases: loadBytes returns null, while getFile throws ParseError. It also checks that a package with a flipped header byte, and an all-zero buffer, are refused with ParseError, and that a refused package leaves the previous one in place. The settings test uses StringUtil.setProperty and StringUtil.resolve. Neither name says what the class does: one holds and unpacks the resource package, the other is a settings store with --key-- substitution. Reading the callers is harder than it needs to be.

I am renaming them ResourcePackage and Settings, and renaming ActionHandler to ResponseHandler because its only job is to take results for RequestManager. I am doing a plain rename and not splitting or redesigning the classes. The static entry points, the byte argument and the ParseError contract all stay the same, so every caller changes only its imports and the class qualifier. I am not touching the byte argument, whose purpose is unclear, because changing it would turn a rename into a behaviour change.

Every reference has to move together. That covers BrowserCanvas (imports, its implements clause, the decode calls and the loadResource doc comment), ResourceLoader, DeviceActions, LinkElement, Attribute and its comments, and RequestManager (start's parameter, Request.handler, and the preferredUA lookup). The source files for the classes themselves also need renaming. I still need to search the rest of the project for string references, such as a manifest or reflection, and for any other implementor of the handler interface.

The tests here should stay logically the same so they show behaviour is unchanged. They cover a round trip of index.xml and logo.png, null versus ParseError for a missing file, refusal of a corrupted checksum and of a zeroed buffer while the old package is kept, and resolve replacing a known key, leaving an unknown one as is, and returning the key itself for an unset setting.